A shadow that is hidden with setVisible(false) is still drawn. After loading its settings from XML, a shadow that was already drawn keeps its old position and image, so a new distance has no effect. Hidden shadows should not be painted, and loaded values should show up on the next draw.

The draw method recomputes the shadow only when _positionChanged or _shadowChanged is set. After recomputing, it clears _shadowChanged. It then paints _shadow whenever that is non-null and never checks _visible. So hiding a shadow does nothing on screen. XMLload assigns the fields straight from the attributes, _visible among them, without touching the dirty flags or notifying anyone. A shadow that has already been drawn therefore keeps its cached image and position after a reload. The simplest fix is to paint the shadow only when it is visible, while the source image is still drawn. At the end of XMLload I will set both dirty flags and call _changeListeners.notifyChanged(). I will not route the load through the individual setters, which probably each fire a notification. The test draws a shadow once and then reloads it with distance 30. It checks that a black pixel appears at (75,40). Then it hides the shadow and checks that red is still at (30,30) and that (75,40) is transparent.